In SlidingTabLayout, the tab indicator is misplaced in three cases. A layout created in code with only a Context skips the setup that the XML constructor does. A bitmap indicator sits off-centre under its tab while sliding. The indicator at the first position can start with a stale width. The indicator should be centred under the selected tab in every case.

The single-argument constructor calls super(context) directly. It never runs the two-argument constructor, so any attribute reading or setup there is skipped for layouts created in code. I can fix that by chaining with this(context, null), which probably handles a null AttributeSet already; I still need to check that. While sliding, mTranslationXForBitmap adds tabPadding/4 on top of tabWidth/2 minus half the bitmap width plus offect times tabWidth. The resting position at currunPosition 0 has no such term, so the bitmap jumps sideways once a scroll begins. Dropping tabPadding/4 makes both formulas agree.

In the currunPosition == 0 branch, mTranslationX uses slideWidth before that value has been refreshed for the first tab. Calling setSlideWidth(0) first, inside the tabWidth > 0 guard, makes the centring use the right width. What setSlideWidth does with index 0 still needs a look. Tests should check that the bitmap offset is the same at offset 0 during a scroll and at rest, and that a code-constructed layout draws the same as an XML one.